On the device-selection screen, the title counter piles up. Each time a device is checked or unchecked, the new "(n)" count is added after the previous one, giving titles like "选择设备(1)(2)". The title should always show the base title followed by one current count.

When the screen starts, it works out a title (falling back to "选择设备") and calls setTitle with it. Later, the methods that add a device to selectIds and delSelectIds rebuild the title as title.toString() plus "(" + selectIds.size + ")". On an Activity, title reads back whatever was last set. So each update adds its count on top of the text from the last update, and the suffixes keep stacking. The fix is to store the base title once during setup and build every later title from that stored value, never from the current one.

I'll add a `name` field and assign it right after the first setTitle, then use it in both places that rebuild the title. Stripping a trailing "(n)" with a regex would also work, but it is fragile if the caller's title itself contains parentheses. I should still look for other places that rebuild the title, such as the select-all room path, and use `name` there too. A test should check that toggling devices several times always gives base + "(" + count + ")" with only one suffix, including after unchecking down to zero.